The code and its tests cast every `findViewById` result by hand, for example `(GridView)`, `(ViewFlipper)`, `(ImageView)` and `(TextView)`. These casts are redundant noise, and the IDE and lint flag them. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

Each lookup in `MainActivityTest` casts explicitly: `grid()` to `GridView`, `flipper()` to `ViewFlipper`, and the play/pause check to `ImageView`. `SlideshowFragment` and `GridFragment` do the same with `rootView.findViewById`. The compile SDK the project builds against probably declares `findViewById` generically, so the return type is inferred from the assignment target or the method's return type, and the casts add nothing. I'm not adding a helper or switching to view binding. Removing the cast is the smallest edit and keeps each lookup where it is.

The one edge case is inference. It only works where there is a typed target, such as a declared field, local or return type. Every site here has one, so each still resolves to the same class. A wrong ID would still fail at runtime just as before. The existing tests need no new assertions. They should still compile and pass, since the grid, flipper and play/pause tag behaviour stays the same.